Nothing in ClusterMonitorTest checks what happens when a cluster's device is deleted. Its row in clusterInfo, its member rows in clusterNodeInfo and the member's monitor rows in clusterDeviceCmx could be left behind unnoticed. The test should show that deleting the cluster clears all three.

The test already builds a Serviceguard cluster `cluster` with a member `node`. It polls the node's CPU monitor and asserts the status becomes MINOR. It never exercises removal. Deletion through MxNodeController is how a user drops a cluster, so the cascade into the cluster tables should be pinned here, not left to trust. I am extending the existing test instead of writing a new one, because the fixture is costly to build: a fake snmpd, discovery, and monitors already attached. It is already in place at the end of the test.

I call `deleteNode` on the default controller with a fresh MxCoreTransaction and pass the cluster. Then I assert that the existing `query` helper returns null for three things. First, the cluster's ClusterType in clusterInfo. Second, any NodeDeviceKey in clusterNodeInfo for that cluster. Third, any CMX_Type in clusterDeviceCmx for the member's device key. The third check matters most. The node itself is not being deleted, yet its monitors should still go. Whether the delete path really cascades that far still needs a look.